The shared confirmation dialog is driven by different method names on every screen: some callers set "content" with left/right texts, others negative/positive or left/right button texts, some call create() and some build(), and the click callbacks are named differently too. The enterprise member screen's leave dialogs use one of these variants and have to be brought in line. We want every caller, including this one, to use one consistent builder and callback vocabulary, so the screens compile against a single dialog component. Each leave dialog must keep its current texts and behaviour.

The enterprise member presenter builds three dialogs from CommonDialogFragment's Builder. The first appears when the member list holds exactly one user: confirming deletes the enterprise through model.deleteEnterprise(). The other two appear when someone leaves. If SessionManager reports hasRoleOne(), the dialog shows the admin description with "去转让" and "再想想". Pressing "去转让" calls view.onClear(), and the other button does nothing. Otherwise the ordinary leave description appears, and confirming calls quitEnterprise(). All three use setContent, setLeftText, setRightText, setOnButtonClickListener and the onLeftClick/onRightClick callbacks.

The problem is that the dialog class is being consolidated into one component with a single vocabulary. The builder takes a message, a cancel text and a confirm text, and build() produces the fragment. The listener is attached through setButtonClickListener, and its interface has onCancelClick and onConfirmClick. The other screens each spoke a different dialect (negative/positive, left/right button text, onConfirm/onCancel, create versus build). An adapter that kept the old names alive would preserve that spread, so I am moving every caller onto the one API instead, this presenter included.

The mapping is left to cancel and right to confirm, and the body text becomes the message. The admin dialog needs care. Its "去转让" text goes into the cancel slot, and view.onClear() moves into onCancelClick. "再想想" goes into the confirm slot with an empty handler. The names read oddly for that dialog, but keeping each action on the same button matters more than the labels. Whether the cancel button still sits on the left in the new layout is probably true given the old left/right pairing, but I still need to check the layout. I am not swapping the texts, because that would move "去转让" onto a button whose callback does nothing.

The new fragment behaves in ways that matter here. It calls dismiss() itself before notifying the listener, so the empty handlers still close the dialog. It hides any part whose text is empty, and it shows the divider only when both buttons are visible. All three dialogs here set both button texts, so nothing disappears. The fragment also keeps a static showing flag, set in show() and cleared in onDismiss. I still need to look at how this presenter shows its dialogFragment, to be sure that flag stays accurate. The further files that change need the same renaming, and anything still calling the old names will fail to compile, which makes stragglers easy to find.

Tests should pin down three flows. With one member, confirm calls deleteEnterprise and cancel does not. For an admin, the "去转让" button calls view.onClear() and "再想想" only closes the dialog. For an ordinary member, confirm calls quitEnterprise() and cancel does nothing beyond dismissing.